In the music search screen, typing quickly starts several searches that overlap, and each one appends its songs to the list as it finishes. The list then mixes results for stale text. Only the songs matching the latest typed text should appear.

Today every text change in MusicActivity clears songList, resets the selection, notifies the adapter and starts a fresh RecViewSetup task. Earlier tasks are never stopped or ignored, though. Each onPostExecute that doesn't get "FAILED" or an empty string parses its JSON and appends its songs. When a search for "b" finishes after the clearing for "bolero", its songs land in the list next to or before the Bolero results. I could cancel the previous AsyncTask, since cancelling on the main thread guarantees that onPostExecute is never invoked afterwards, even for a task that has already finished its background work. Instead I keep a reference to the latest task in a field and have onPostExecute append only when the task is still that reference. That check runs on the main thread, so there is no race on the field.

The test sets the search text to "b" and then "bolero" in quick succession. It waits until the adapter count is 1, idles the main looper, and asserts that the only row's tvSongName reads "Bolero".